The page-level text selection listener cannot tell which text box a selection change comes from. Every box reports only start and end offsets, so when a page holds several editors, the toolbar and formatting state cannot be tied to the right one. The listener should also receive the editor whose selection moved. In the same pass, paragraph alignment should be written and read through the enum's stored value rather than its constant name, so both sides of the page agree.

Right now setOnTextSelectionChangeListener hands the caller's listener straight to editText.onSelectionChangedListener. That works only because both use the same app.norberen.listener.OnSelectionChangedListener, whose onSelectionChanged takes just selStart and selEnd. The page-level interface is moving to callback.OnSelectionChangedListener, which also takes the editor. I could change the editor's own field type instead, but that reaches into the edit text class and whatever else relies on the two-argument callback, and that still needs a look. So I keep the editor's field on the old interface and wrap the page listener in an anonymous adapter. The adapter passes editText along with the offsets. A null listener has to stay null, not an adapter that holds null, so clearing still detaches cleanly. NoteFrameLayout needs the same import swap.

The alignment span serializer currently emits TextAlignEnum.X.name. NoteFrameLayout parses against .name as well, so I move both to .value together. If only one side changed, a round trip would fall to the else branch and come back as left-aligned. Notes saved earlier with name strings probably need checking if value differs from name. A test should confirm that a selection change reports the right editText with unchanged offsets, that passing null clears the listener, and that right, center and left alignment survive a save and load.